The post list screen misbehaves while loading. Scrolling to the bottom can start several page requests before the first one returns, which skips or duplicates pages. Pull-to-refresh, the reset path and refresh() empty the list without telling the RecyclerView, so the view can briefly show stale rows or hit an inconsistency. When a request fails, the refresh spinner keeps spinning. When the server returns an error response, the handler keeps going past the error case. I want one request per page, the list view in step with its data, the spinner stopped on failure, and each error response handled once.

The scroll listener in onCreate checks whether findLastVisibleItemPosition equals postList.size() - 1. If it does and hasMore is true, it increments page and calls loadPosts or the search loader, depending on listMode. Nothing records that a request is already running. Every onScrolled callback at the bottom before the response arrives bumps page again and fires another request. Pages get skipped, or arrive out of order and are appended twice. There is a second way in: when postList has just been cleared, size() - 1 is -1, and an empty RecyclerView reports NO_POSITION, which is also -1. So a layout or scroll callback right after a reset could start a second load on top of the first.

I am adding an isLoading field. It is set to true at the top of loadPosts and loadSearchPosts and set back to false at the start of each onSuccess and onError. The scroll condition becomes hasMore && !isLoading. I set the flag inside the two loaders, not at each call site, so every path that loads is covered: the scroll listener, the reset method, refresh() and onRefresh. I considered turning the scroll listener off while loading, or tracking the last page requested. Both need more state than a single boolean, and the boolean matches how hasMore already works. It must be cleared in both callbacks. If onError misses it, one failed request would stop paging for good.

The three reset paths (the method that sets page to 1 and calls loadByListMode, refresh(), and onRefresh) all call postList.clear() while the adapter still holds the old item count. RecyclerView requires a notification right after its backing data changes. If it waits until the new data lands in onSuccess, any layout pass in between sees a mismatch, and on failure there may be no later notification at all. So I call adapter.notifyDataSetChanged() right after each clear. A coarse notify is fine here because the whole list is being thrown away.

Both onError handlers hide the progress icon but never stop the SwipeRefreshLayout. A pull-to-refresh that fails leaves the spinner running for good. I call swipeRefresh.setRefreshing(false) in both. Calling it when no refresh is showing does no harm, so I don't need the isRefreshing() guard that onSuccess uses. I am also updating the comment in onRefresh, which says the spinner only stops in onSuccess.

In both onSuccess handlers, the server-error branch shows the server_error toast and then falls into a separate if on "-2". That chain probably ends in an else that treats the response as post data. So an error response that already got its toast and panel would go on to that else, and probably fail to parse or change the list state. Making the "-2" check an else-if turns the error, no-more-posts and data cases into one chain where only one branch runs. I still need to read the rest of that chain to confirm nothing after it relied on the fall-through.

Tests should check these cases. A fast fling or repeated scroll callbacks at the bottom start exactly one request per page, and page goes up by one. After a failed page load, scrolling to the bottom retries. A failed pull-to-refresh stops the spinner. A server-error response shows the toast once and leaves postList unchanged. Pulling to refresh or reloading with a full list on screen empties the view without an inconsistency exception. These should hold for both the "o" and "s" list modes.